This activity no longer compiles against the current shared dialog library. ConfirmInformationDialogFragment now takes leftAction and rightAction callbacks, which run with the dialog as receiver, in place of the old result and save parameters. Update the free-shipping confirmation to match, keeping the existing behaviour.

Today the free-shipping confirmation builds ConfirmInformationDialogFragment with result and save lambdas. Each lambda gets the dialog as `it` and calls `it.dismissAllowingStateLoss()`, and save also calls `adapter.selectFreeShippingItem(position)`. The dialog's constructor now exposes leftAction and rightAction, with the fragment as the lambda receiver, as other callers use them. So I rename the arguments and call `dismissAllowingStateLoss()` unqualified. Inside rightAction, `adapter` still has to resolve to the activity's property and not to anything on the dialog receiver. It probably does, since the dialog likely has no adapter member, but that is worth a check.

Once the lambdas carry a receiver, type inference for the lazy `adapter` may become circular, because its initializer is referenced in a click path. An explicit `NewEditDeliveryFeeAdapter` type on the property avoids that. A test should confirm that both buttons dismiss the dialog and that only the right button selects free shipping at the clicked position.